The max-length error in the reset-password form points at a hardcoded numeric string ID. That ID can shift whenever resources are regenerated, which would show the wrong text or fail. The message should reference the password max-length string resource by name so it stays correct across builds.

In ResetPasswordFormErrorMapper, the MaxLengthError branch builds its message with StringResource.fromId(2132020929). That literal only matches a resource as long as the generated ID table doesn't change. Adding or removing any string can renumber it, and then the mapper silently resolves to some unrelated text. I'll switch it to R.string.error_max_length_password and import the app's R class. This way the compiler checks the reference and it follows the resource if the ID moves. The min-length branch still passes 2132020931 with a formatting argument. It has the same weakness, but I'm limiting this fix to the max-length message and will flag the other one for follow-up.

I need to confirm that error_max_length_password exists in the resources and has the same wording the old ID produced. The test should map DefaultErrorType.MaxLengthError and assert that the resulting StringResource carries R.string.error_max_length_password with no format arguments. The other error types should keep mapping as before.